After I change the sort on the search results (for example to price) and then search a new keyword, the new results keep the old sort. A fresh search should go back to the default order with the first sort tab highlighted, so the results match what the tabs show.

Right now every caller passes -1 to loadResults in SearchResultView, so its branch for 1 never runs. A new search from SearchActivity therefore leaves sortKey and the tab highlight as the user last set them. I plan to have SearchActivity pass 1 for a new search, while the tabs and load-more keep passing -1. That alone is not enough, though. The branch for 1 only calls highlightSort(0). The first tab would light up, but the request would still be built from the stale sortKey, and the screen would disagree with the data. So that same branch also has to set sortKey back to "default".

The rollback on values above 1 still cannot be reached, and I am leaving it alone. The parameter shadowing the sortIndex field stays as it is, and I will note both in the method comment. I still need to check whether a new search also resets paging.

A test should open the search screen, search a keyword, pick a non-default sort tab, then search again. It should check that the first tab is highlighted and that the request goes out with the default sort.